The gallery pager's page-change listener is written against unclear short names (dk, a) instead of the support library's ViewPager page-change interface and callbacks. It should use the readable public API names so it builds against the standard support library and stays maintainable.

LocalPlayPageChangeListener implements dk and overrides three methods all called a. The no-argument one calls fragment.clearSelection(). The other two, a(int, float) and a(int), do nothing. Matching these to ViewPager.OnPageChangeListener, the no-argument a() fits onPageSelected(int position). The two-argument one fits onPageScrolled, which also takes an int offsetPixels. The single-int one fits onPageScrollStateChanged, whose argument is a scroll state, not a position. I rename that parameter to state so it no longer suggests a position. The bodies stay as they are, so clearSelection still runs from the selected-page callback.

This is not a change to one class. Everything that names dk, bi, or the pager's a and b methods has to move together, or the build breaks. That covers the fragment's listener field and its add and remove calls, the share activity's listener, adapter type and the same calls, and the share activity's PageChangeListener class, which also implements dk. A test should check that selecting a page calls clearSelection and that scroll events leave the selection alone.